The codebase has several JSON helper classes, each named JsonUtils and living in different packages, and different modules import different ones. Each call site serializes to and from stored strings in its own way. All callers should use one shared JSON utility, so that behaviour is consistent and the duplicates can eventually go away.

HomeMatchRoomListPresenter caches a LiveHomeMatchCardBean in KeyValueStorage. On write it turns the data into a string with JsonUtils.toJson from the `json` package. On read it turns storageData.value back into the bean with JsonUtils.fromJson. Other modules import their own JsonUtils from text, shared.base.common.util.json, the auth base utils, or app.basic.common.base.data.json. This file should point at the shared app.text.JsonUtils2 like the rest. I am not merging the old helpers in place, because every module would still have its own import path.

The move is just the import plus the two calls. The only risk is format drift. Strings cached under the old helper must still parse with the new one, so I need to check that JsonUtils2 has the same fromJson(String, Class) and toJson signatures and the same null handling. A test should write a bean through the save path and read it back, then read a string in the old stored format.